When a sticker pack download times out and the user sees "Download sticker error, please try again", a sticker download that is still running can finish afterwards. It then raises the shared download count and leaves its file on disk, so the next attempt starts from a wrong count. A download the timeout has stopped should count nothing and leave no file, and a test should prove this.

Each StickerDownloadTask copies the stream until read returns nothing. Under the lock on MainActivity.class it then always raises count_download, even when the timeout has already given up and reset the count. The fix in the task is to check isInterrupted() in the copy loop, and again under the lock before counting, deleting the partial file in that case. That check inside the lock matters because the timeout and the finish can race. Interruption is probably how the timeout stops tasks, but that still needs a look.

To test this I need a download that is still in flight when the timeout fires. The test helper's HTTP server serves stubs/sample synchronously on its default executor, so a blocked request would block every other request. I give it a cached thread pool. I also add a public Semaphore, slow, that a request ending in /slow.webp must acquire before it is answered with the pack's sticker_4.webp. The test then points sticker 3 at slow.webp and sticker 4 at missing.webp, and waits for the error toast. After that it releases the semaphore and joins downloadTasks[1][3]. It should pin down that count_download stays 0 and that stickers_asset/2/slow.webp does not exist.